The overlay views in the Shorts and inline player code pass raw integers to Android framework calls: 0, 4 and 8 for view visibility, -1 for layout sizes, and 0 for haptic feedback. Comments beside each call explain what the number means. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want these calls to use the framework's named constants, so the meaning is clear from the code alone. The comments that only translate numbers should go. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In ShortsPlayerOverlayView the numbers are scattered. bottomBarVisibility and commentsVisibility start at 4. bindReel sets them to 0 or 4 depending on isRightButtonEnabled and isLeftButtonEnabled. The more button toggles between 0 and 8. createLayoutParams builds ViewGroup.LayoutParams(-1, -1). Both onExpand and canScroll call performHapticFeedback(0). Most of these sit next to a comment like "4 is View.INVISIBLE" or "-1 is MATCH_PARENT", and those comments exist only because the literal says nothing on its own. No bug is being fixed here. The need is readability, and protection against the next person mixing up 4 and 8.

The mapping comes straight from the framework. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, ViewGroup.LayoutParams.MATCH_PARENT is -1, and HapticFeedbackConstants.LONG_PRESS is 0. The old canScroll comment already calls its haptic "long-press", which matches LONG_PRESS. Every replacement is a compile-time constant with the same value, so the bytecode is probably identical.

I could add local static finals in each class. The framework constants are already the canonical names, though, so I'll use those directly. That means importing android.view.HapticFeedbackConstants here, since View and ViewGroup are already imported.

I have to keep the comments honest. Where a comment carries real intent, I keep it and strip only the number glossary. That covers why the fields start hidden, why the visibilities are cached so setupOverlayControls can reapply them after the panel stub inflates, and why canScroll always returns true. I also need to preserve the INVISIBLE versus GONE distinction exactly. The buttons use INVISIBLE, so they keep their layout space, while the more button uses GONE. Swapping either would change the layout. The rest of the file is probably not fully clean. Flag checks such as `(currentReel.flags & 64)` are not framework constants, so they stay as they are.

The same cleanup applies to sibling overlays, and it is the same mechanical mapping in each. SkipToLiveOverlayView has its setLooping visibility, its root container reset, the skip button GONE, its haptic call, and the accessibility importance values, where 1 is IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is NO. FadingOverlayController has hideViews and showViews. InteractiveInlineMutedControlsOverlay has its getVisibility() comparison, the secondary button toggle, its layout params, and setOrientation(0), which becomes LinearLayout.HORIZONTAL. I still need to check the remaining files for stragglers.

Since behaviour should not change, existing tests should pass untouched. If I add anything, it should pin down the observable outcomes. After bindReel, the left and right buttons should be VISIBLE or INVISIBLE according to the visibility controller. The more button should be VISIBLE when the controls are hidden and GONE otherwise. createLayoutParams should return MATCH_PARENT for both width and height.